The expert thread test secondLikeAndOfflineExpertAreRefused checks two unrelated things at once: that a second like on the "大棚黄瓜" question is refused with "您已经赞过了", and that an offline expert cannot be phoned. The duplicate-like rule should no longer be asserted here. The test should cover only the offline-expert refusal, with a name that says so.

Today the test logs in as 18600000003 and opens the expert tab list. It waits for the "大棚黄瓜" row and clicks praise twice. It expects the count to stay at "1", the toast "您已经赞过了", and one entry in the backend "ups" array for question 2. Only then does it open 赵教授 and check that tapping dianhuanzixun starts no activity and creates no room row. The like check is a separate behaviour bundled into this test. The same round of work trims other suites to match: the video search flow, stopping another host's live stream, the APK body download, and the expired-appkey toast. So the duplicate-like guarantee is probably being dropped from what these tests pin down, not moved somewhere I can point to.

I'll delete the praise section and the praise(ListView) helper, which nothing else in this class uses. I'll rename the test to offlineExpertIsRefused. The 赵教授 part stays as it is. It still needs the main activity for this user, because fromExperts navigates from it. Before deleting the helper, I still need to confirm that no other test class uses ExpertThreadJobsTest.praise. I also need to check whether the list and row imports are still used elsewhere in the file.